Account numbers that contain spaces, for example when they are copied or typed in groups, come out of extractAccountTail wrong, because the first 10 characters are counted including the whitespace. The method should accept numbers with whitespace and return the same tail as for the unspaced number.

Right now extractAccountTail cuts accNumber at index 10 and then strips leading zeros with the "^0+" matcher. Its javadoc says the input must not contain whitespace, but nothing enforces that. Grouped input such as "1234 5678 ..." shifts the offset, so the cut lands in the wrong place and spaces can stay in the result. Leading-zero stripping only looks at the start, so a space in front of the zeros also stops it. Instead of pushing cleanup onto every caller, I'll remove all whitespace with replaceAll("\\s", "") before the substring and update the javadoc to match.

Edge cases: tabs and other whitespace are removed along with spaces. Input that is shorter than 10 characters after cleanup still throws, since substring(10) is unchanged. A test should check that spaced and unspaced forms return the same tail, and that the leading zeros after position 10 are still stripped.